The district page's banner view and the zone banner view are two near-identical copies of the same strip. Each sizes a banner to 0.4 of the screen width, hides itself while there are no images, and attaches the banner to the activity's lifecycle. Keeping both in step is error-prone, and any fix to one has to be repeated by hand in the other. The district banner should reuse the zone banner's behaviour while keeping its own layout, banner view and image adapter. What each page shows should stay as it is.

ZoneAllBannerView finds its banner by R.id.zone_all_banner and sizes it to 0.4 of the screen width. In setData it hides itself when ListUtils.isEmpty(list) is true. Otherwise it copies the list into imgList, builds a HomeBannerAdapter and registers the lifecycle observer when the context is a LifecycleOwner. DiyImageView does the same with R.id.diy_banner and a DiyImageAdapter over a copy of the list. The only real differences are the layout, the banner id and the adapter.

I'll let DiyImageView extend ZoneAllBannerView. The base class gets two protected hooks, one for the banner view id and one that builds the adapter from the list, and its adapter field becomes a plain BannerAdapter. DiyImageView then only overrides getLayoutId, the id hook (returning diy_banner) and the adapter hook. The adapter hook still wraps the list in a new ArrayList, as it did before. I prefer this to a shared helper class because the base already owns the whole lifecycle through iniCreate and iniView. Only the id and the adapter factory vary.

There are edge cases to check. The district version cleared imgList before testing for empty. The base checks the incoming list first and returns without clearing, so after empty data the stale list stays, although the view is hidden. I also need to confirm that ListUtils.isEmpty treats null as empty, since the district page used to guard null itself. Another check is that the base iniView sets the CircleIndicator and the 5000 ms loop time the district view used. Its imports probably also still need tidying. A test should pin down three things: DiyImageView hides on null or empty data, it shows a DiyImageAdapter on diy_banner, and the zone view keeps using HomeBannerAdapter.